In several places, GraphUtils declares local variables that nothing ever reads. This happens in the range check, in access-token parsing, in the error handler for code 190, in batch response creation, and in the elevation loop. The unused locals copy static fields or constants such as Locale.US, AccessToken.DEFAULT_SOURCE, LogSource.REQUESTS and ViewTags.viewMap. They add noise, trigger unused-variable warnings and suggest dependencies that don't exist. I'd like these dead declarations gone from this file and from similar spots elsewhere, with no change in behavior.

Right now requireInRange puts Locale.US into a local `l` in both the too-low and too-high branches. It then builds the message by plain string concatenation, so `l` is never used. The token-parsing path stores AccessToken.DEFAULT_SOURCE into `tokenDefaults` and ignores it. The same is true inside the errorCode == 190 branch. createBatchResponses reads LogSource.REQUESTS into `loggingBehavior` and `loggingBehaviorAfter`, and neither is used. The elevation loop fetches ViewTags.viewMap on every iteration and never touches it. Each of these locals only copies a static field, so deleting it should not affect any result or exception.

One subtle point is that reading a static field can force its class to initialize. I'm treating that as incidental, because the locals are never read. These classes still deserve a quick look for static initializers that the code might be relying on. The empty `synchronized (BatchLock.lock)` blocks in createBatchResponses could look like dead code too, but an empty synchronized block still acts as a lock acquire and release. I'm leaving them alone so this stays a pure removal of unused locals. I'm also keeping the imports as they are unless the compiler shows one has become unused. Locale and WeakHashMap may still be used elsewhere in the file, so that needs checking.

The same pattern exists in other classes, such as the unused `views`, `logLevel`, `locale`, `i2`, `obj`, `defaultWrapper` and `emptyList` locals, and I'll clean those up the same way. Tests should confirm that requireInRange still throws IllegalArgumentException with the same "(too low)" and "(too high)" messages. They should also confirm that token parsing and batch response creation produce the same output as before.